The recomposer's shutdown path in DispatchingFunction writes its state through a custom holder with an awkward call that takes a meaningless extra null argument. Anything that wants to observe the ShuttingDown and ShutDown transitions cannot collect them as a flow. The recomposer's state should be exposed and updated as a standard observable kotlinx.coroutines state flow, so callers can watch these transitions.

Today, when this function runs it takes the lock on obj. If recomposer.job is live, it sets recomposer.stateHolder to ShuttingDown, cancels the job with cancellationException and clears runner. It then registers a ShutdownAction that runs once the job completes. With no job, it stores the exception as recomposer.failure and moves straight to ShutDown. Both writes go through StateFlowHolder.set(null, value). That API is not a coroutine flow, and the null first argument has no clear meaning. I am switching the field's type to MutableStateFlow and assigning with setValue, which keeps the same synchronous write inside the lock. I am not using compareAndSet or update, because the old code wrote unconditionally, and emitting each transition as it happens is what observers need.

The stateHolder field on the recomposer has to change type as well. Every other reader and writer of it, including ShutdownAction, probably needs updating too, and I still need to check those. The state.getClass() null checks can stay. A test should pin down both branches. With a live job, a collector should see ShuttingDown before the job is cancelled. Without a job, the state should be ShutDown and failure should hold the exception.